If the share dialog is marked ready while an upload is still running, the ready action fires too early. The screen jumps to the ready state mid-upload. Readiness during an upload should only be remembered, and the ready action should run once, when the upload actually completes.

Today `setReady` stores the flag. When `successImage` is visible, which the comment ties to statuses 0, 2 and 3, it calls `showStatus(1)`, and status 1 runs `readyAction`. Status 0 is the in-progress upload. So a ready signal arriving mid-upload switches the dialog to status 1 and runs the action before the upload has finished. My plan is to skip `showStatus(1)` when `status` is 0 and just record `ready`. Statuses 2 and 3 keep switching to 1, and the direct `readyAction.run()` branch stays as it is.

Recording the flag only works if something reads it later. The upload's 200 handling must move to status 1, and status 1 must run `readyAction` when `ready` is set. That code probably lives elsewhere and still needs a check. If it does not consult `ready`, the action would never fire.

A test should call `setReady(true)` during status 0 and assert that the action has not run yet. It should then simulate the 200 response and assert the action runs exactly once, including when `setReady(true)` was also called more than once.